Five tab fragments (WallpaperFragment, RecentWallpaperFragment, GifFragment, CategoryFragment, ImageFragment) each carry the same copy of the code that cancels and stops their Volley queue when the view goes away. The copies can drift apart. The wanted outcome is one shared place that defines this teardown, with each tab behaving exactly as it does now.

Right now WallpaperFragment keeps a requestQueue field. The load method overwrites it with a new Volley queue on every call. onDestroyView cancels every pending request and stops the queue, so callbacks never reach a detached fragment and the queue's threads end. The other four tabs repeat this onDestroyView word for word. I want a small package-private helper that takes the fragment and a fresh queue. It registers an observer on getViewLifecycleOwner() that cancels and stops the queue on ON_DESTROY, then returns the queue so the call site can chain add().

Observing the view lifecycle is better than keeping the field and the override. Each queue then gets its own observer. That also covers the case the field handled badly: if the load runs twice, the field only remembered the last queue, and now the earlier one is torn down too. The catch is that getViewLifecycleOwner() throws when there is no view, so the load has to run from onCreateView or later. The callers probably need a check. A test should create the view, destroy it, and confirm the pending request's listener never fires.